The overlay manager's accessors have misleading names. The balloon layer that shows the selected item's popup is reached through a method called a "task queue", and the location-marker overlay is reached through a method called a "drawable renderer". Anyone reading Overlay's selection and removal logic, or the map controls and list screen, has to work out what these objects really are. The accessors, and the fields and variables that hold them, should be named for what they are. Behaviour must stay exactly the same.

OverlayManager keeps a BalloonLayer in a field called taskQueue and returns it from getTaskQueue(). It reaches the MapObject overlay through getDrawableRenderer(). Neither name says what the object is. The constructor makes the layer hidden, adds one placeholder BalloonItem with empty text, and registers it along with a MapObject and a PositionMarkerOverlay. In Overlay, three places read this layer: the clear-selection path, the tap handler that toggles a balloon off when its owner is tapped again, and the item-removal path. Each one checks that the layer is visible and compares getFirstBalloon() against an item of this overlay.

The cause is only naming, so I rename the field and accessor to balloonLayer / getBalloonLayer(). I also rename the local variables in Overlay to balloonLayer, so that they read the same as the accessor. Same for the MapObject accessor: getMyLocation() fits how the callers use it. MapControlsClickListener calls recenter() on it, and MapMover reads getActiveItem() for the night check. I keep the MapObject return type and every null check, visibility check and ordering exactly as they are. The tap handler still calls getFirstBalloon().equals(...) with no null guard. It relies on the placeholder balloon from the constructor, and I leave that reliance alone. The removal path still assumes getOwner2() is non-null. I rename the constructor parameter and the placeholder local for clarity.

Every caller of the old names has to move: Overlay, MapControlsClickListener, MapMover and ListActivity, plus probably more call sites that I still need to find with a project-wide search, because the old methods go away outright. There is nothing new to test. Existing tests for tap-to-toggle, deselection on clear and deselection on item removal should pass unchanged, and the build must compile with no remaining references to getTaskQueue or getDrawableRenderer.